The Sunday School pager adapter does not behave as a normal androidx ViewPager adapter. It extends a base class with an unclear name, overrides short methods instead of the standard page lifecycle callbacks, and builds its "Access Denied" dialog by writing builder fields directly. ViewPager and ordinary tests therefore cannot rely on it creating, destroying or matching pages, or on the dialog appearing as a regular AlertDialog. The adapter should work as a standard PagerAdapter, and the dialog should be a normal, findable, non-cancelable AlertDialog with a "BUY NOW" and an "OK, DISMISS" button.

Right now SundaySchoolAdapter extends p1.a_2 and overrides f, c and g. Going by their bodies, they inflate and attach a page, remove it and null its slot in cards, and compare a view to its key by identity. In instantiation, the adapter also calls r9.i_2.b().c(), reads FirebaseAuth.getInstance().f.W() inside Objects.requireNonNull, and sets edition to "2022a". showAccessDenied builds the dialog through androidx.appcompat.app.b_2.a_2, reaches into its AlertController params and assigns fields f, m, g, h, i and j. It then calls builder.e(). I can't tell what any of these names mean without tracing them.

The root problem is that a real ViewPager calls instantiateItem, destroyItem and isViewFromObject on an androidx PagerAdapter. An adapter whose callbacks have other names can't be driven by the standard widget. It also can't be inspected by a test that uses the stock ViewPager and Robolectric shadows. Writing dialog parameters field by field likewise ties the code to internals of AlertController. I could keep p1.a_2 and add thin bridge methods that forward to f, c and g. That keeps two sets of names alive and still leaves the base class unclear. So I'd rather extend PagerAdapter directly and rename the three overrides to the framework names, leaving their bodies untouched. That keeps the cards contract intact: set replaces an existing slot, destroyItem nulls the slot so later indices stay put, and the page key stays the view itself.

For the Firebase lines I'll use the public calls: FirebaseDatabase.getInstance().getReference() and FirebaseAuth.getInstance().getCurrentUser().getUid(). The uid is still passed through requireNonNull, so page creation still expects a signed-in user. Any test has to sign a user in before pages are created. For the dialog I'll switch to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("BUY NOW", …) and setNegativeButton("OK, DISMISS", …), then show(). The message text and both listeners (BuyNowListener and DismissListener, built from the owner) stay as they are.

LivingWaterAdapter has the same shape and moves to PagerAdapter with the same three renames. Its cast of context to g.h_2 becomes AppCompatActivity. Any other code that calls f, c or g on these adapters directly would break, so I still need to search the project for such calls.

A Robolectric test with a signed-in user should check several things:
- instantiateItem adds the page to the container and fills the matching cards slot.
- destroyItem removes the view and leaves a null at that position without shifting later ones.
- isViewFromObject is true only for the same view.
- After showAccessDenied, the latest AlertDialog shows the expected message with the lesson name in it, is not cancelable, and carries the "BUY NOW" and "OK, DISMISS" labels on the positive and negative buttons.